MyMessageActivity handles a first-page reload that was held back during a page load in two places: the failure path and the success collector each repeat the same check, clear and reload. The logic should live in one place so both paths stay in step.

Right now, when a page load finishes, both the error handler and the success branch inside collectIn check reloadPending, clear it, call reload(), and bail out before using the result. The two copies are identical apart from the return target (a plain return versus return@collectIn). That is easy to let drift: someone fixes one path and forgets the other. This is a pure refactor, so behavior must not change.

I'll pull this into a small private helper that returns true when it has consumed the pending flag and started the reload. Each caller then exits with its own return form. A Boolean return fits better than having the helper return something itself, because the early exit has to happen in the caller, and one caller is a lambda. Ordering stays the same: isLoading is reset, the dialog is hidden and finishRefresh runs before the check. That matters because reload() calls loadPage, which probably checks isLoading. Tests should confirm that a reload requested mid-load runs exactly once, on both the success and failure paths, and that the stale result is never applied.